When the screen is recreated, for example after the phone is rotated, an open input dialog comes back with an empty text field and loses its prompt hint. The recreated dialog should show the same hint it had before, so the user still knows what to type.

InputDialogFragment receives its hint only through the constructor that takes a hint and an InputListener, and stores it in a field. When the activity is recreated, the framework rebuilds the fragment without calling that constructor, so the field is null, and onCreateView passes null to editText.setHint. The fragment's arguments Bundle is one thing the framework restores for us. So I'll have the constructor create arguments holding the hint, and have onCreateView read the hint back from them. I'll guard against getArguments() being null in case the fragment is built some other way.

EditDialogFragment shares the same layout and has the same flaw, so it needs the same fix. The listener is still lost on recreation. That is a separate gap to look at later, not part of this fix. A test should open the sprinkler edit dialog, save and recreate the activity, then check that the recreated dialog's edit text still shows the expected hint.